The heat-history sync task still talks to the device through the old access path and the old promise API. It uses `app.device.DeviceManager` with its `Holder.instance.cmdQueue`, an unused `DeviceState` lookup, `promise.handle`, and `addFailureListener`/`addSuccessListener`. The other sync tasks have moved to the current device manager and its command queue, and to the current promise-handle API. This task needs to match them so it compiles and keeps reading heat history with the same behaviour.

Today `HeatHistoryReadTask` imports `app.device.DeviceManager` and `DeviceState`. It reads `DeviceManager.deviceState` into a local that is never used. It pulls a `PaceDataReader` from `DeviceManager.Holder.instance.cmdQueue` and calls `readHistory` with the session id, the current epoch seconds, `CMD_TYPE_READ_HEAT_HISTORY`, a progress listener and a fresh `Promise`. It then takes `promise.handle` and attaches the error handler with `addFailureListener` and the result handler with `addSuccessListener`. The sleep and blood-oxygen tasks are moving to `device.DeviceManager.DeviceInstance.instance.commandQueue`, typed as `PaceCmdQueue`, and they use `promise.future` with `catchError` and `then`. I'm doing the same here rather than keeping a compatibility shim, so the heat, sleep and blood-oxygen tasks go through one access path.

The edit is mechanical. I swap the imports and drop `DeviceState` and `PaceDataReader`, which also removes the dead local. I type the queue as `PaceCmdQueue` and keep the `readHistory` arguments unchanged. I keep the order: the error handler is registered before the result handler, both share `finishedSignal`, and the 30000 ms await with its inverted "timeout" log stays as is. I still need to confirm that `PaceCmdQueue.readHistory` accepts the same argument list and that `catchError`/`then` take these handler types. A test should check that a successful read reaches `HeatHistoryResultHandler` with the same `currentTime`, that a failure releases the latch through `SyncErrorHandler`, and that with neither outcome `await` still returns after 30 seconds.